The category repository does not compile cleanly against the updated Kotlin signatures. Its smart cast on the category id no longer works, and it still calls the old accessor for the default category list. The repository needs to build again and keep its current behaviour. Categories without an id are still skipped, and the default categories are still saved on failure.

In the response loop, the code checks `it.categoryId == null` and returns early, then passes `it.categoryId` into `CategoryGenre`. This relies on a smart cast. The cast only holds if `categoryId` is a stable, same-module, non-custom-getter property, so it probably fails now that the response type or its nullability has changed. I will bind the id to a local with an elvis `return@forEach`. That keeps the skip behaviour and gives a non-null value without `!!`, which could throw if the property were ever re-read.

The default list is now reached as the property `CategoryEntity.categoryList` rather than through `getCategoryList()`. This affects two places. One is the `doOnError` fallback that calls `deleteAndInsertCategoryList`. The other is `queryCategoryListSync`. Other callers of the old accessor across the project still need checking. The Dao list return types are being tightened to non-null elements, so the code that consumes `queryCategoryList` probably needs a look too. A test should confirm three things: responses with a null `categoryId` are dropped while the others keep their genres, the API error path still stores the default categories, and `queryCategoryListSync` maps only the ids that are known.